When the server sends kickUserNtf, the SDK reports it as onUserRoomChanged. That name says nothing about being kicked, and the parameter names along the way are misleading, even mislabelled. Integrators cannot tell what the callback means or which argument is which. Rename the kick callback to onSelfKicked(openId, roomId) across the SDK, service and presenter, keeping the argument order and values the same.

ImPresenter registers socket handlers for selfEvents.leave, join and userRoom. In Api these are disconnectNotify, reconnectNotify and kickUserNotify, so the field names hide what each one is. ImPresenter's onUserRoomChanged(sid, roomId) forwards to the callback. Upstream, KickUserNotify reads "userId" into a variable called reason and "roomId" into one called userId. TalkieManager2 declares the pair as (roomId, openId). Because everything is passed by position, the values probably reach listeners correctly. But several hops give them different names, and none of those names says "kick". TalkieManager already treats the callback as onKickedOut, which confirms the meaning. I rename the self-event fields to disconnect, reconnect and kick, and the callback to onSelfKicked(openId, roomId). Wire event names should not change, since they come from getEventName() on the same handler objects.

I could add onSelfKicked next to the old name and deprecate it. But ActionCallback is an IInterface crossing the service boundary, so any binder stub or proxy for it has to move in lockstep. Those still need a look, along with every other implementor, including NoOpCallback, ImService, TalkieManager, TalkieManager2 and NotifyCallback. A clean rename keeps them consistent. PresenterRulesTest refers to selfEvents.join and must switch to reconnect. A test should check that a kick notification delivers userId then roomId to onSelfKicked, and that missing fields arrive as null.